The header comment on the settings menu class has one line that runs far past the line width the rest of the comment keeps to. That makes it awkward to read and inconsistent with the file's style. The comment should be rewrapped evenly. Its wording should stay exactly the same.

The opening block comment describes the settings menu. It covers how the menu opens, the toggle and cycle buttons, and the number text boxes that only accept finite numbers. It also covers saving on every change, Export and Import, Community, reading through BridgecoreClient.bridgeConfig, rebuildLayout and the status line. The line about text boxes has "Every change is saved at once. Export and" tacked onto its end, so it is much longer than its neighbours. The text after it then wraps at different points.

I will rewrap only the text that follows the text-box sentence on that long line, from "Every change is saved at once" to the end of the paragraph. The earlier lines keep their current breaks, and every word stays the same. The line lengths should match the first two lines. This is a comment-only edit, so behaviour, the package declaration and other files need nothing. There is nothing for a test to check beyond the file still compiling.